In the goods comment fragment, the host activity is held in a local named `activity1`. The name is meaningless and does not show that it is the commodity details screen that supplies the product bean. Give it a descriptive name so the setup code reads clearly. Behaviour must not change.

In `GoodsConfigFragment`'s view setup, `getActivity()` is cast to `CommodityDetailsActivity` and stored in `activity1`. That local is used twice: first to check that `getBeanData()` is non-null, then to fetch the bean. The bean supplies `id` before `requestGoodsComment()` and `initRecyclerView()` run. The numeric suffix suggests there is more than one activity in play, but there is only one. I am renaming it to `detailsActivity` so the reader sees that it is the details screen that owns the data. This matches the descriptive renames being made in the related files.

I am keeping the rename narrow. I am not caching `getBeanData()` in a local or reworking the null check. The cast still throws if the fragment is hosted elsewhere, and a null bean still skips the setup, exactly as it does today. The variable is local, so nothing outside this block needs to change. No new test is needed; the existing comment-loading path should compile and behave the same.